The stored value page's helpers each read and write the page state through differently named holders and fallbacks, so a recommendation, a timer tick or a pay-type change can update state the page never observes. All of them should update the one state the page actually shows.

Right now the recommendation handler reads the current state from `viewModel.stateData`, falling back to `defaultState`. The `!!` throws if both are null. It takes the `depositChannel` only when the payload is a `DepositRecommendation` and parses it into a `PaymentMode`. A null result, from a non-deposit payload or an unparsable channel, leaves the mode alone. Online mode also selects `PayType2.CreditCard`. The pay-type selection, countdown timer and lookup failure handler are moving onto the consolidated view model's `storedValueState` and `defaultState`, so this handler has to read and write the same holder. Otherwise a mode change would land in a holder nobody observes. The parameter also becomes `RecommendationsData`, probably the type the recommendation call now delivers. I still need to check that it exposes `data` and that callers pass it.

I keep the parsing and the fallback logic as they are and switch only the holder and the parameter type. A test should check three things. An Online deposit channel sets `type` and selects the credit card pay type. A non-deposit payload leaves the state untouched. When no state has been published yet, the update starts from `defaultState`.